File picks and uploads started from the web page never seem to reach it. The request saved before the picker or permission prompt opens is not the one the result handler looks up afterwards. Picked files, or an empty result, should always be answered back to the page.

Right now this callback stores the request as a w3.k_2 built from mode, capture and accept in activity.pendingFileRequest, then launches activity.permissionLauncher, which it types as a1.d_2. The result handler reads activity.pendingUpload and pulls the request id and folder from fields d and e. MainActivity itself declares one slot, pendingCallback, of type PendingCallback. That is three names for one piece of state, so the handler probably finds null and returns without answering the page. I want one slot: MainActivity.pendingCallback, held as a kotlin Triple. The writer fills it here, and the handler reads it through getFirst and getSecond, then clears it. A standard Triple is better than keeping the unclear w3.k_2 or the PendingCallback type because both sides can agree on it without a shared custom class. The launcher variable's type here also has to match the declared type of permissionLauncher.

Some things still need a look. The handler casts the first element to Integer and treats it as a request id, and the second as a folder. Here the first element is mode and the second is capture, so I have to confirm these line up with what the handler expects. The handler also calls dispatchToWebView instead of resolveRequest and starts UploadFilesCoroutine, so those names need to exist in MainActivity and in the upload code. A test should cover three cases: with no account, an empty pick answers 401 with "[]"; with an account and no uris, it answers 200 with "[]"; and the slot is null after each answer.